Several screens import the shared toolbar binding under a meaningless alias, y_2. This screen does it too. Anyone reading the detail screen has to look up what y_2 is before they can follow the toolbar setup or the click handling. The aliased import should go, so the code refers to ToolbarBinding by its real name everywhere. This is a readability cleanup across the screens. Runtime behaviour must stay exactly the same.

The detail screen imports app.ui.binding.ToolbarBinding as y_2. The name appears twice. It binds the toolbar view found right after inflation with y_2.b(toolbarView), and later it casts binding.toolbar to y_2 to reach its c view, a ConstraintLayout that gets ScreenClickListener(this, 9). The alias only renames the class and tells the reader nothing. The other screens that use the same toolbar binding alias it the same way, and GroupBillDetailScreen does the same with ViewClickObservable as a_2. All of them need the same treatment so no screen keeps the old alias.

I plan to drop the alias from the import and use ToolbarBinding at each use site. I considered keeping an alias with a better name, but the class name is already clear, and a second name for one type is what made the code hard to read. The file does not seem to import another ToolbarBinding, so removing the alias should not cause a name clash. The compiler will flag one if it does.

Member names like b and c and the numeric view ids stay as they are. Renaming them is a separate job and would make this change harder to review. Since this is a pure rename, there is no new behaviour to test. It is enough that the code builds and the existing screen tests, if any, still pass. The one thing to check is that the toolbar container still responds to clicks through the same listener.